Two things are wrong in the data source column dialog. First, when some data sources in the list cannot be resolved, the item values in the data source choice box stop matching the entries' positions in the list, so a selection can point at the wrong data source. Second, opening the dialog for a single given data source ignores that data source entirely, so its columns never appear. Both should work correctly.

Today the loop over dataSources builds each choice Item with Integer.toString( index ), but it advances index only when DataSourceUtil.getDataSource returns non-null. An entry that resolves to null, or throws ServiceException or one of the other caught exceptions, is skipped without counting, so every later item carries a value one lower than its real position. Code that turns the selected value back into an index into dataSources probably then picks the wrong source, or runs past the end. The existing comment even describes the count-based behaviour. I'll move the increment out of the try block so it runs once per iteration whatever the outcome. Skipped entries stay out of the box, but each value now equals the list position, and I'll rewrite the comment to say that.

The constructor that takes a single DataSourceInterface passes null as the list and drops its argument, so the dialog has nothing to show. I'll pass Collections.singletonList( dataSource ) and also set this.dataSource. I still need to check that Collections is imported and that the field exists and is meant to be set here. A test should use a list with an unresolvable entry in the middle and check that later items keep their positions. A second test should check that the single-source constructor shows that source's columns.